Plugin platform views can only be created and attached from the step script today. A JUnit test for the RTMP publisher view cannot get the same setup, and the emulated phone has no cameras, so switching cameras cannot be tested. Both tests and scripts need these.

In RunScript the "view" step builds the platform view inline. It calls createPlatformView on the activity's FlutterView, passing optional JSON args through AppHost.codec, and stores the view in the map. It then adds the view to the activity content at 1080x1920, calls onFlutterViewAttached, and waits 100 ms. A JUnit test such as one for RTMPView cannot reuse any of that. So I'm moving the sequence into an instance method on AppHost that takes the view type, id and raw JSON string, or null. The script step becomes a single call, and the test gets the same behaviour instead of a second copy.

The camera-switch behaviour of the RTMP view depends on how many cameras the device reports, and Robolectric starts with none. I'm adding a static AppHost helper that registers n CameraInfo entries through ShadowCamera with ids 0 to n-1. The script gets a matching "cameras n" step. The RTMP test should pin down that camera toggling wraps from id 1 back to 0 when two cameras exist.